The third parameter of DocumentSetBase.findOutlineElement is named quickCheck. That name does not say what the parameter is. It is the searched URL with its fragment removed, or the same object as url when there was no fragment. Readers have trouble following the identity tests and the early stop. Rename the parameter so its role is clear, with no change in behaviour.

findOutlineElement walks the outline tree and compares each member URL against two values: url, the exact target, and quickCheck. Going by the comments, quickCheck is the fragment-free form of the target, because the comments speak of a "fragment-insensitive match" and of the case where "neither URL carried a fragment". The test quickCheck == url means "the searched URL had no fragment", and when that holds the search can stop after a plain match. The name quickCheck hides that meaning, so those identity tests read as arbitrary. I am renaming the parameter to plainURL and touching nothing else.

The rename covers the signature, the identity and equals checks, the early return, and the recursive call into each child that is not skipped. The reference comparisons must stay as they are, because they rely on callers passing the same object when there is no fragment. The parameter is local to this method, so outside code is not affected, though subclasses that override the method may still want the new name. No test needs to change. The existing search tests should still pass unchanged.